The Dropbox folder screen is hard to read or maintain. Its Dropbox client, folder entries, listing results, login session, fragment transaction and alert dialog builder all go through short names like e0, a0, l, b().h(...) and builder.m(...), which don't match the public Dropbox SDK or AndroidX calls. The new folder fragment already works with the real Dropbox client and entry types and asks the activity for its client and current folder. The activity should use the same public types and calls, and behave exactly as it does today.

Today the activity keeps a static Dropbox client typed e.a.b.d0.a, holds folder entries as e0, receives listings as a0 and builds its request config through l.e(...).a(). Every remote call is a chain of one-letter methods: b().h(path) to list, b().b(path) to create, b().d(path) to delete, a().a() to log out. It catches e.a.b.j_2. The login flow is the same, with e.a.a.a wrapping com.dropbox.client2.android.a and calling a().g(this), a().e(), a().f() and a().b(). Fragment and dialog code uses p/g/h and m/g/d/k/h/a. I can't see what any of this does from the names. I have to work out each call's meaning from where it sits.

This has to change now because of the new FolderListFragment. It declares its client as DbxClientV2 and its entry as Metadata, and it gets both from host.getDropboxApi() and host.getCurrentEntry(). Those getters have to return those exact types or the fragment won't compile against the activity. Changing only the two getters would leave the activity converting between its own names and the SDK names. So I'm moving the whole file to the public names: DbxClientV2, DbxRequestConfig.newBuilder(...).build(), Metadata, ListFolderResult, DbxException. The calls become files().listFolder, createFolderV2, deleteV2 and auth().tokenRevoke(). The folder name comes from getName() and the listing entries from getEntries(). I considered a thin wrapper class to hide the SDK. I'm not doing it, because the fragment already talks to DbxClientV2 directly, and a second layer would just add more names.

The login side follows the same rule. AppKeyPair holds the key pair, AndroidAuthSession is wrapped in DropboxAPI, and getSession() exposes startOAuth2Authentication, authenticationSuccessful, finishAuthentication and getOAuth2AccessToken. I'm inferring each mapping from the call's role. The click handler starts auth. onResume checks success, finishes the session and then reads the token. The logout task clears AuthActivity's static field, which becomes AuthActivity.result. That field's declaration in AuthActivity still needs a look to confirm the name matches. FragmentTransaction becomes replace/addToBackStack/commit. AlertDialog.Builder becomes setTitle/setMessage/setCancelable(false)/setPositiveButton/setNegativeButton/create in all four dialogs.

Behaviour should stay exactly as it is. The root listing still passes "" and reverses the entries before handing them to the adapter. A null result still leaves the list untouched. Create and delete still build the path as File.separator plus the name and return "" on success or the exception message on failure. onResume still stores the token only when the stored one is empty. One edge case needs a check: the listing result's entries are now reversed in place with Collections.reverse, so I want to confirm the list the SDK returns can be changed that way.

Other code has to agree with these types. FolderAdapter, NoteListener, LoadSubFolderTask's filtering and ResponseParser.parseObject(value.toString()) all take or produce entries and listings. Their signatures probably need the same Metadata and ListFolderResult types. I'll go through each and make sure nothing still expects e0 or a0.

For tests, the first gate is that the project compiles against the published Dropbox and AndroidX libraries. After that, a test should check these paths with a stored token:
- The root list loads reversed.
- Tapping a folder pushes its name and shows frame_folder.
- Creating "Briefs" asks for "/Briefs".
- Delete runs only from the positive button.
- The not-empty and invalid-name dialogs can't be cancelled by tapping outside them.
- Logout empties the stored token and finishes the activity.
- Returning from a successful login with no stored token saves it and shows the data layout.